The product details screen controller cannot render through `ProductDetailsScreenUi` because that entry point accepts a navigation-specific `ProductDetailsParams`, while the controller holds generic screen params. The UI entry point should accept the screen's params type so the controller can call it directly.

Right now `ProductDetailsScreenUi` in `ProductDetailsComponentsKt` is declared to take a `navigation.ProductDetailsParams` along with the `ProductDetailsViewModel`, a `Composer` and a `$changed` int. It checks both params and view model for null before doing anything else. The controller's `renderContent` currently renders through `ProductDetailsContent(params, presenter)`. I want it to call `ProductDetailsComponentsKt.ProductDetailsScreenUi(params, presenter, currentComposer, 0)` instead. For that, the parameter type has to match what the controller's `params` property is. That is probably `params.ScreenParams`, though I should confirm that in the controller.

I'd rather change the signature and import than add a conversion in the controller, because the null checks and the rest of the body stay the same. Any other callers of `ProductDetailsScreenUi` still need a look, since they may pass `ProductDetailsParams`. I should also check whether the body reads fields that exist on `ProductDetailsParams` but not on `ScreenParams`. A test should render the controller after `bindView`, because `params` is lateinit, and confirm that the screen composes.